The streamer list adapter reaches the HTTP request library and the reactive library through short, unclear type and method names. Its callbacks take a bare Object that each handler has to cast to a JSONArray or Integer. That makes the adapter hard to read and easy to break: a wrong cast only fails at runtime, and nobody can tell from the code which scheduler, retry behaviour or tag a request uses. I want the adapter written against the libraries' normal public API with typed callbacks, and with exactly the same behaviour. It should be consistent with the other screens that are getting the same treatment.

Today the adapter holds a request queue typed as `m` and a subscription container typed as `rx.g.b_2`, and both come in through the constructor. When it loads remote streamers, it builds a `StreamersRequest` as an `l`. The success callback is an `n.b_2` whose `onResponse(Object)` casts to JSONArray. The error callback is an `n.a_2` with an empty `V()`. It then assigns a field `bi = new com.a.b.d(10000)`, sets `mTag = "MainActivity"` and calls `requestQueue.c(...)`. For each merged streamer it builds an `rx.a_2` from a `HostConnector`, chains `.a(rx.a.b.a_2.vI())` and `.b(Schedulers.io())`, and subscribes through a static two-argument `rx.a_2.a(observer, observable)`. The observer's methods are `rX`, `A(Object)` and `f(Throwable)`, and the result goes to `subscriptions.a(...)`.

None of this is wrong in behaviour. The problem is readability and type safety. Every callback is untyped, and the method names say nothing. Reading the chain, I can only infer that `.a(...vI())` means observe on the Android main thread and that `.b(io)` means subscribe on the io scheduler. The sibling code being converted in the same way, ShopActivity and CommandDispatcher, uses exactly that mapping, so I will follow it: observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The static subscribe becomes connectAction.subscribe(observer), and the observer becomes an Observer<Integer> with onCompleted, onNext(Integer) and onError. On the request side I move to Request<?>, Response.Listener<JSONArray>, Response.ErrorListener, setTag and RequestQueue.add. The field type and constructor parameters change to RequestQueue and CompositeSubscription.

The spot that needs care is the retry policy. The current code constructs a policy object with the single argument 10000 and writes it straight into a field. I read that as a 10 second timeout with the library's defaults otherwise, but the retry count it implies is not obvious from here. I am choosing DefaultRetryPolicy(10000, 0, DEFAULT_BACKOFF_MULT), a 10 second initial timeout with no retries and the default backoff multiplier. That still needs a check against what `com.a.b.d(10000)` actually does. If it allowed retries, I would be quietly changing how long a failing fetch hangs on.

Other pieces must change with this. StreamersRequest must accept a Response.Listener<JSONArray> and a Response.ErrorListener and be a Request<JSONArray>, so it probably needs the same conversion. HostConnector must be an OnSubscribe<Integer> for Observable.create to type-check as Observable<Integer>. Whatever constructs StreamerAdapter, probably the main activity that cancels by the "MainActivity" tag, has to pass a RequestQueue and a CompositeSubscription. The tag string must stay identical, or that cancelAll will stop catching this request.

Edge cases stay as they are. Each JSON entry is still merged inside its own try, so a malformed entry is skipped and the rest still load. The error listener stays empty, which leaves only the saved manual entries. The redraw check in onNext keeps comparing the Integer against the wasProxied flag captured before the probe. Because onNext now receives an Integer directly, the unboxing comparisons behave as before; a null result would throw either way. onError stays a no-op.

A test should pin down the following. A JSONArray with one bad entry still yields the valid devices. The request carries the tag "MainActivity" and a retry policy with a 10000 ms timeout and the intended retry count. Each probe subscription lands in the passed-in CompositeSubscription, so clearing it from outside cancels pending probes. The onNext callback runs on the main looper while the connector runs off it. Compiling against the real library signatures already catches most typing mistakes, which is much of the point.